The adapter's public field `selectedSummary` actually holds the comma-joined trade IDs of the selected rows, not a summary. The activity then passes it on as the `trade_id` extra. The field should be named for what it carries, so readers of the payment flow are not misled.

`DemandsNoteTwoAdapter` exposes a public String that is reassigned from `buildSelectedIds()` after `notifySelectionChanged()` runs. `DemandsNoteTwoActivity.goToPaymentMode` reads it, rejects an empty value with a toast, and otherwise puts it into the intent as "trade_id". The name `selectedSummary` suggests something descriptive. Someone could reasonably try to show it to the user or parse it as text. Renaming it to `selectedTradeIds` makes the field match both its source and the extra key it feeds.

This is a pure rename. The field stays public and keeps being recomputed after the callback, so during `onSelectionChanged` it still holds the previous selection. `selectAll` and `deselectAll` still do not update it. I keep the inline comment about timing and the javadoc on `selectAll` accurate by changing the name there too. The activity's local variable and log line should follow the same naming. Any other reader of the field needs a search across the project, because a missed reference will fail to compile. No behaviour changes, so existing tests only need the name updated.